The blocking config-subscription code in TimingHeaderWriter, and the same pattern in many other classes, still reads the subscribe hook from `ErrorHooks` and reports failures to `ErrorHooks.onError`. Error reporting is being consolidated under a single holder that every caller should use. Until these call sites point there, hooks and error reports are split across two places. This class should match the rest of the codebase.

TimingHeaderWriter has two nearly identical blocks. Each subscribes a blocking subscriber to `configStream` through `subscribeActual`. Each reads `ErrorHooks.onSubscribeHook` into a local `hook`. A NullPointerException is rethrown as is. Any other Throwable goes through `FatalErrors.throwIfFatal`, is reported with `ErrorHooks.onError`, and is then rethrown as the cause of a NullPointerException carrying the "Actually not…" message.

The same retarget is happening in BandwidthRecorder, OfflineActionMapper, GetWatchRequest, which used `RxHooks`, ConfigUtils, and others. So I only swap both references in both blocks to `ErrorReporter6`. I don't rename the class it lives in. I leave the wrapping, the fatal check, and the NPE passthrough alone so behavior stays the same.

I need to confirm that `ErrorReporter6` exposes `onSubscribeHook` and `onError` with the same signatures. Some callers use `subscribeHook` instead, so I'll check which field name it actually has. Any import of `ErrorHooks` in this file probably needs updating as well.

A test should throw a checked exception from `subscribeActual` and assert three things: an NPE wrapping it comes out, `onError` on the new holder was called, and a thrown NPE passes through unwrapped.